Copying a bee from the designer's recycle bin sometimes opens the designer without the copied bee loaded. Restoring has the same problem. Both buttons should reliably load the bee into the designer so players get the copy or restore they asked for.

Right now the recycle screen's copy button calls minecraft.setScreen(parent) and then parent.copyBee(id) at once. loadForRestore calls loadBee(id) first and only then switches to the designer screen. The request therefore goes to the server while the recycle page is still on top and still playing its leave animation. If the reply arrives before the designer is actually showing, it is dropped as stale, and the copy or restore silently does nothing. The cause is the ordering: the load has to start only after the designer is the current screen.

The recycle screen already uses leaveTo for transitions. I will wrap the copy action in leaveTo so that setScreen and copyBee run after the leave finishes. loadForRestore needs a guard. If minecraft.screen is not the designer, it should call leaveTo with a step that shows the designer and then calls loadForRestore again. If the designer is already showing, it sets restoreAfterLoad and loads as before, with no setScreen afterwards. Putting the guard inside loadForRestore covers every caller, not only this button. Client tests should click copy or restore and check that the designer ends up editing the expected document.